The test driver that walks the app from launch to a goal screen can only start from the launcher, and it always types the same fixed user name and password on login screens. Tests cannot pick up from an intent the app itself started, such as the screen a logout or a new account opens. They also cannot sign in as a different account. We want tests to log out and sign in again as another user, or as a freshly created account, and reach home.

Right now `run` builds the launcher intent, opens it, and then loops until the goal is reached or the time limit runs out. Because that loop sits inside `run`, the only way in is the launcher. `valueFor` is static. It returns the `PASSWORD` constant for password fields and the `USER` constant for mail, user or login fields, so every sign-in uses the same credentials. A test that has just logged out, or just created an account, holds an intent the app started. It has no way to follow that intent to home as someone else.

I'll split `run` so that it builds the launcher intent and hands it to a public method. That method opens any given intent and runs the existing loop toward the goal. I'll also add public `user` and `password` fields on each instance, defaulting to `USER` and `PASSWORD`. That lets a test set the credentials on a fresh instance, so nothing changes for existing callers. `valueFor` has to stop being static so it can read those fields. I considered setting system properties instead, since one test already sets "start.user". But per-instance fields keep a second sign-in in the same test from leaking into the first. The name fields still come from the account details, which is right for a new account.

Other tests have to change too. A settings test should log out, then follow the started intent as one user, log out again and sign in as another. It should check the account email each time. The account-forms test should follow the new account to home and then sign in again with what was typed. The banner screen probably needs to wait for pending event-info work while no configuration is stored. The data-cleaning service probably needs to cancel that work on logout.